The network response models, such as the post detail items and their embedded author and term data, declare every field as mutable, even though these objects only carry what the server returned. Any screen or helper can silently overwrite a field after parsing, which makes state hard to reason about. Parsed response data should be read-only once built, so that accidental mutation fails to compile.

Today `PostDetailResponseItem` declares all sixteen properties as `var`, and so does `Embedded` with `author` and `wp_term`. Nothing about a parsed post needs to change after Gson builds it. Gson fills fields reflectively, so switching these to `val` should not affect deserialization, and the `@SerializedName("wp:term")` mapping on `wp_term` stays in place. The sibling models (`PostsDataItem`, `DashboardDataItem`, `Value`, `ReviewDataItem`, `CreateOrderResponse`, the cart and coupon classes) get the same treatment, and `Value.image` also narrows from `Any?` to `Image?`, so the whole package reads consistently. I keep `var` on `CartProductItem.quantity`, because the cart genuinely edits that field. I also leave `Content`, `Excerpt`, `Title` and `Author` in this file alone for now, which limits how far the change reaches.

The real risk is code elsewhere that assigns into these fields after parsing. For example, it might set `featuredImageSource` or `source_url` from an embedded media lookup, or patch a title. Each of those becomes a compile error that I need to track down and rewrite, probably with `copy(...)`. A test should parse a sample post JSON containing a `wp:term` block and check that `_embedded.wp_term`, `title.rendered` and `id` come through populated, to confirm that reflective filling still works with `val`.